Our list adapters each register their single callback through a differently named setter: setOnCourseSelectListener, setOnSubjectActionListener, setItemClickListener, setOnItemClickListener, setOnItemCheckListener. Anyone wiring an adapter has to look up which name it uses. The adapters should share one consistent way to attach their callback, so call sites read the same everywhere and are easy to maintain.

In EditableScheduleTableActivity, initListeners connects contentAdapter to onCourseSelected through setOnCourseSelectListener. The lambda receives view, position and item and forwards them unchanged. The callback itself is fine. The problem is the setter name: every adapter in the project names its single-callback setter differently. The sibling activities are moving to one name, setListener, for SubjectAdapter, DocumentAdapter, CheckablePictureAdapter and the works adapter. This screen needs the same treatment, so I pass the same lambda to contentAdapter.setListener.

The adapter class probably renames its setter in the same step. If so, the old name has to go at every call site, or the build breaks. Other callers of the old setter still need a search. Behaviour should stay exactly the same, since the lambda is unchanged. A test should check that selecting a course cell still reaches onCourseSelected with the right position and item.